The price details composable, which shows one ordered product row with its price lines and an optional complaint, builds its columns and rows on project-local alignment constants and layout policy helpers rather than on Compose's own. Those helpers hand back their own state types, which leaves this screen out of step with the rest of the UI being moved onto the stock layout APIs. I want this file's column and row layouts to use Compose's standard alignment values and measure policies, with the same top/start placement as today, so it stays consistent and maintainable.

Today the composable lays out an outer column, a clickable padded row holding the product image, an inner column that fills the width, and within it a second row. Each of these asks a local helper for its policy: `SpacingValues.columnPolicy` for the columns, which returns a `ComposeLayoutState2`, and `ComposeRememberCache.rowPolicy` for the rows, which returns a `RowLayoutState`. The alignments come from `Alignments.Companion.start` and `Alignments.Companion.top`, which are plain field reads on a local type. The arrangements already come from Compose's `Arrangement.INSTANCE`, so the file mixes framework arrangements with local alignments and policies.

The need is consistency. Other composables, such as the order tracking section, trust badges and summary screens, are moving to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and the `Alignment.Companion` getters, all typed as `MeasurePolicy`. If this file keeps the local helpers, it is the one place where layout policy goes through a different path. Behaviour also becomes harder to reason about, because I would have to trust that the helpers match stock Column and Row measuring.

I could instead keep the helpers and make them delegate to Compose internally. The surrounding code already points the other way, though. The arrangements are framework values, the composite key hash and composition local map calls are the usual node-emission sequence, and sibling files are switching call sites directly. So I replace the alignments with `Alignment.Companion.getStart()` and `getTop()`, and I call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with the same arrangement, alignment, composer and the trailing `0` argument. The local variables become `MeasurePolicy`, and the file gains imports for `Alignment`, `ColumnKt`, `RowKt` and `MeasurePolicy`.

Some reuse needs care. The outer column's `arrangement` and `alignment` are used again for the inner column, and `rowArrangement` and `rowAlignment` are used again for the second row. Changing each variable once therefore covers all four layouts, and I must make sure no site still calls the old helper. The alignment types have to line up: columns take an `Alignment.Horizontal` (start), and rows take an `Alignment.Vertical` (top). Getting that swapped would still look plausible, but it would not match what the policy expects.

Wherever the policy values are consumed further down, most likely when they are set on the emitted layout node, the call probably needs to accept a `MeasurePolicy` rather than the old state types, and that still needs a look. Once no file references the local helpers and state types any more, they may be removable. I should confirm that before deleting anything, because the unshown files may still depend on them.

For a test, I want a compose UI check that the row keeps its geometry. The node tagged "image" should sit at the start and top of the padded row. The inner column holding the "name" text should follow it and fill the remaining width. The nested row should stay start and top aligned. A screenshot comparison of a sample product with price lines, taken with and without a complaint, would also confirm that nothing shifts visually. The click handling and press tracking on the padded modifier should keep working as well.